The app open ad manager is hard to read because several names say the wrong thing. The constructor's third argument is called an ad unit id, yet it is really a placement label that is passed to the base class and used as the suffix for analytics events. A field named for a load time actually holds the paid event value in micros. The value passed to showAd is called an ad id, but it is the placement reported with the paid event. Please rename these so the names match what they hold, with no change in behaviour.

Today AppOpenAdManager takes a third constructor argument, `adUnitId`, with an empty default. It forwards it to AdBannerBase and checks it before every `*WithSuffix` analytics call: load requested, load failed to start, loaded, load error, click, show failure and show. Those suffixed calls fire only when the string is non-empty. The real ad unit ids arrive separately through `unitIds` and `setAdUnitIds`. So `adUnitId` is a placement label, and its name invites someone to pass a real unit id there.

The paid-event fields have the same problem. In `onPaidEvent` the code assigns `value.valueMicros` to `loadTimeMillis`. That name suggests a timestamp in milliseconds, while the real load time goes through `setLoadTime(Date().time)`. In `flushPendingPaidEvent` the value is read into a local with a non-ASCII name that says nothing to most readers. `showAd` takes `adId` and stores it in `lastShowAdId`, which is then passed to `notifyPaidEvent`. The comment before `clearPendingState()` talks about "the new adId", but this value is the placement name the caller shows under, not an id of the ad.

I will rename the constructor property to `placementId` and still pass it to `AdBannerBase`. Every `isNotEmpty()` guard and suffixed log call will read that name. `loadTimeMillis` becomes `paidValueMicros` and the flush local becomes `valueMicros`. The `showAd` parameter becomes `placementName`, the field becomes `lastShowPlacement`, and the comment is reworded to match. I am not adding a wrapper type or a new parameter. The strings stay plain Strings, and the empty default and the non-empty checks keep their current meaning. The goal is only that the names stop misleading readers, so extra structure would just widen the change.

Kotlin named arguments are the main risk. Any caller that writes `adUnitId = ...` for the constructor or `adId = ...` for `showAd` stops compiling after the rename. I need to search the project for such call sites, and for any subclass or reflection that depends on these names. Positional callers are unaffected. I should also check that AdBannerBase does not declare its own `placementId` member that the new private property would clash with or shadow. The other fields are private, so renaming them has no effect outside this class.

The behaviour must stay exactly the same. `flushPendingPaidEvent` still returns early if the callback, the value, the adapter name or the source name is null. Adapter and source names still default to empty strings so a missing name does not block the flush. `clearPendingState` still nulls the callback, the value and both names, but it does not reset the stored placement. That matches today, because the next `showAd` overwrites it anyway. The order in `showAd` stays the same too: clear the old paid state first, then record the new placement.

Tests should check that a paid event after a show reaches `notifyPaidEvent` with the micros from `onPaidEvent` and the placement string passed to `showAd`. They should check that paid data left over from an earlier show is dropped when a new show starts. They should also check that the suffixed analytics calls use the constructor's third argument and are skipped when it is empty. Since nothing should behave differently, the existing tests should pass once any named-argument call sites are updated.